The service is supposed to get its last intent redelivered if the system kills and restarts it, but it does not. Also, a subscription the service holds outlives the service after it is destroyed, so work keeps running and delivering results to a dead service.

Right now onStartCommand passes Service.START_REDELIVER_INTENT into super.onStartCommand as the flags argument and returns whatever the base class returns. That is wrong. The flags parameter describes how this start arrived, such as a redelivery or a retry. It is not where the restart policy is chosen. The base Service probably returns its own default, so the redelivery that the comment promises never takes effect. The fix is to forward the caller's real flags to super and then return START_REDELIVER_INTENT myself, which is what tells the system what to do after a kill. I keep the super call so any base behaviour still runs.

Separately, onDestroy releases AppContextHelper and calls talk.exit(), but it never unsubscribes mSub. I add a null-checked unsubscribe, since mSub may never have been assigned if the service dies early. A test should check that onStartCommand returns START_REDELIVER_INTENT and that destroying the service unsubscribes any active subscription.